The shared selectable-list base class has had its members renamed: the listener field, the pending-refresh runnable, the options panel field and several lifecycle and data hooks. The manager I-9 list fragment still uses the old names, so it no longer builds and its overrides no longer line up with the base class. Bring this fragment in line with the renamed base-class members so it builds and keeps the same behaviour. Loading, refresh, resume, display-option changes and presenter attach and release should work as before. The sibling manager list fragments are being aligned in the same way.

Right now the I-9 list fragment leans on the base class at many points. Its presenter listener sends results through a `callbacks` field. `updateItem` goes through `notifyLoaded`, `addItem` forwards the list's refresh trigger, and `removeItem` reports `onFragmentLoadingChanged` when the status is `SERVER_LOAD_IN_PROGRESS`. `attachPresenter` looks up the presenter under the "manager_i9_list_presenter" tag. Only when it finds none does it create a presenter and post `pendingRefresh` to the handler. A presenter it does find just gets its listener re-bound. The fragment also overrides `setupLayout`, `refreshSilently`, `getLastUpdated`, `onResumeData`, `shutdown`, `onDataChanged` and `onResultReceived`, and it keeps the options panel in `optionsPanel`.

The base class has renamed all of these. The field becomes `callback`, the runnable `refreshRunnable` and the panel field `optionsMenu`. The hooks become `onOptionsClicked`, `onRefreshTick`, `getRefreshDate`, `refresh`, `releaseData`, `setDisplayOption` and `onListItemOpened`. Because every override carries `@Override`, the old names fail to compile, which is good: no hook is silently dropped. The sibling fragments (courses, contacts, completed courses) get the same field and hook renames. That tells me this is a coordinated rename, not a redesign.

I could keep the old names as thin forwarding methods in the base class. That would only leave two vocabularies side by side. Keeping the subclasses on the base class's current API is simpler, and it keeps the fragments consistent with each other. So I rename usages and overrides in place. Each method body stays exactly as it is. The tick still calls `syncPresenter(false, false, false)`. Resume and display-option changes still call `syncPresenter(false, true, true)` after calling super under the new name. The refresh date still comes from `I9StatusManager.getInstance().getLastUpdated()`. Comments that name the old identifiers get updated so they don't point at things that no longer exist.

Some edge cases need a look. Inside the options hook the fragment still calls `super.setupLayout(rootView)`. I need to confirm the base class still has `setupLayout`, or the call has to follow the rename too. The name `refresh` also worries me. In the siblings the old `refresh(true)` call now becomes `setRefreshing(true)`, so the base-class `refresh()` is now the resume hook. Any leftover `refresh(boolean)` call anywhere would be a stale reference. This fragment's `removeItem` reports `onFragmentLoadingChanged`, while the siblings report `onFragmentVisibilityChanged`. That stays as it is here, but it is worth checking that the method still exists on the callback type. The tag string in `attachPresenter` and `releaseData` must still match.

Beyond this file, every other subclass of the base class and every caller of the renamed hooks probably needs the same treatment. One example is whatever host or section controller calls `onDataChanged`/`setDisplayOption` or `shutdown`/`releaseData`. The compiler will list those, but any reflective or string-based lookups would need a manual search.

A test should pin down behaviour, not names. On resume, the presenter sync runs with a server refresh. On a refresh tick, it runs without one. A display-option change triggers a sync. `removeItem` reports loading true only for `SERVER_LOAD_IN_PROGRESS`. `addItem` forwards the list's refresh trigger to the callback. The refresh runnable is posted only when no presenter exists under the tag. Finally, the options panel is created just once across repeated calls.